The comment test in LookTabTest stops partway to simulate the server going down, then checks that the reply reached the messages of the floor-1 commenter. The test should focus on that reply path, without the offline detour in the middle.

Right now, after the "谢谢" reply is posted and the list reaches 4 rows, the test calls serverDown(true). It then posts "再来一条" and waits for the "亲，请检查你的网络哦！" toast. It checks that comm_probar is GONE, clicks row 0 to get "@回复1楼：" back in the edit box, opens a second Comm through detail_pinglun, waits for its progress bar, and only then calls serverDown(false). Only after all that does it assert that the message source for oid-bo holds "@回复1楼：谢谢".

This mixes two concerns. It also leaves an extra Comm screen open and rewrites the edit box before the real assertion. If any of those waits fails, serverDown(false) is never reached. A failure there would also hide whether the reply itself arrived.

I could wrap the offline part in try/finally, but that keeps the tangle in place, so I drop the whole block. The test then goes straight from the posted reply to the message-source assertion. I still need to check whether the offline toast and progress-bar behaviour is covered somewhere else, or whether it deserves its own separate test.